The picture preview on a post's detail page has a 保存 button, but nothing checks that it actually saves. We need coverage showing that tapping it asks for storage permission and, once allowed, saves the picture and tells the user "已保存到相册".

The existing preview tests in PostsTest open a post, tap into the image preview and check paging, the "1/2" indicator and that 保存 shows in the title. None of them presses 保存, so the permission request and the real save path, which decodes a bitmap and writes it out, go unchecked. I'll add a test that launches PostDetailActivity for post 503, clicks image_layout, then 保存, and grants the permission through answerPermissions(true).

Robolectric's default graphics are stubbed, so decoding and compressing the picture probably wouldn't behave as on a phone. I'll annotate this test only with GraphicsMode NATIVE instead of changing the whole class. The save probably runs off the main thread, so I'll poll up to 30 times: while no toast exists, settle the driver for 200 and sleep 100 ms. Then I assert the latest toast is exactly "已保存到相册", which would catch a failure message or a missing save.